The P2P transaction confirmation sheet has fallen out of step with the shared APIs it calls. The confirmation content composable, the masked-name helper, the amount formatter and the navigation call have all been reworked project-wide, and this sheet still uses the old forms. It needs to match the current APIs without changing what the user sees or how they navigate. The amount, masked recipient name and international phone number must stay the same. "Back to home" must still pop one entry, and the details button must still open that transaction's details.

The sheet builds P2PTransactionConfirmationContent from the old API. It formats the amount through a free `format(amount)` call and masks the name with `uiState.name.getFullNameMasked()`. It passes `recipientName`, `recipientPhone`, `onBackToHomeClick` and `onViewTransactionClick`. Its private `navigateToTransactionDetails` calls `navigate` with a positional destination. The neighbouring screens I'm touching in the same pass move to the same conventions. They pass `direction =` to `navigate`, and their content composables take renamed parameters such as `onBackClick`, `onTopUpWalletClick` and `currentBalance`. This file probably just needs to follow suit.

I'm changing only names and call forms, not behaviour. The amount becomes `amount.format()`. The masked name becomes the `fullNameMasked` property, imported in place of the old function. The content parameters become `name`, `phoneNumber`, `onGoHomeClick` and `onTransactionDetailsClick`. Navigation passes `direction = Destination.TransactionDetails(transactionId)`. I'll keep passing `recipientPhone.international` and keep the single `popBackStack()`, as the existing comment describes. The customer top-up confirmation strips whitespace from the id before navigating, but I won't copy that here: this sheet passes `transactionId` through unchanged. A test should pin the visible output: the formatted amount, the masked name and the international phone number. It should also check that "go home" pops exactly one back-stack entry and that the details action navigates to TransactionDetails with the id unchanged. Any other callers of the renamed content parameters still need a look.